When a programme reminder fires, the main screen gives no way to act on it. Tapping Watch on the reminder card, its notification or its TV row should open that channel, and when the player is then closed, the stop position should land in Watch Next. Today the reminder just sits there, and the viewer has to find the channel by hand. The card also needs to show on the main body, with its behaviour depending on whether something is playing and whether the home screen is showing.

MainBody already runs a LaunchedEffect keyed on refreshCount that drives ZapStatusRefresher. Nothing in it reacts to a reminder, though. activity.reminderState can be set from the notification or the TV row, but no effect watches it. There is also no place where a deferred stop position, activity.pendingStopInfo, gets flushed once playback ends. So a Watch request goes nowhere, and Watch Next never gets the entry.

I'll add a LaunchedEffect keyed on activity.reminderState.value that builds a PendingPlayHandler and runs it in the effect's scope. Opening the channel needs most of the screen's navigation state: status, playing, playerState, screen, the open callback, selectedId, pendingRestore, selection, the three detail levels, backAction, the confirm flags and pendingDialog. I'll wrap each except open in a J.l0_2.of holder, much as ZapStatusRefresher's refreshCount goes in J.i0_2.of. I'm not writing the logic inline in the composable, because it would be long and the project already keeps these effects in separate runnable objects. A second LaunchedEffect, keyed on playing.value, runs PendingMessageFlusher, so the stop info is handled when the player closes and not while it is still open. I'll also place player.GuideActions.ReminderCard in the body. It takes db, reminders, whether something is playing, whether the screen is off home, and pendingStopInfo, and its Watch callback writes Triple(r.pid, r.chid, r.start) into reminderState, so every entry point goes down one path. CoroutineScope has to be imported for the suspend-lambda cast.

Edge cases: a null reminderState should probably be a no-op inside the handler. Setting the same triple again will not restart the effect. The flusher must not write while playing is non-null. A test should check that Watch on a reminder selects its channel, and that closing the player afterwards produces exactly one Watch Next entry.